The picture item binding still extends a project-local binding base class and calls an older image loader. It needs to run on the standard AndroidX data binding library the rest of the screens are moving to, so that it compiles against the library's base class and is rebound by the library's own machinery. Every variant must keep loading the picture's URL into the image, and variant 1 must keep sizing and center-cropping it. A full invalidation must also work, so recycled items refresh correctly.

PicItemBinding currently extends BindingBase. It gets its two child views from BindingBase.mapBindings(view, 2, null), with the CardView at index 0 and the ImageView at index 1, and calls super(view, 0, null). Its onFieldChange takes (localFieldId, fieldId, object). In executeBindings, each of the three variant branches hands the URL to ImageLoader2.loadImage(imageView, url, false) whenever the flags hit mask 3L. That whole shape belongs to the local base class. Moving to androidx.databinding.ViewDataBinding means adopting its signatures instead.

The constructor becomes super((Object) null, view, 0), which passes no component. The lookup becomes ViewDataBinding.mapBindings(null, view, 2, null, null) and still collects two views, so the indices the constructor relies on don't move. onFieldChange has to take (localFieldId, object, fieldId) to match the library's abstract method. Without that it would be an unrelated overload, and @Override would fail to compile. Its body stays as it is, because no observable fields are tracked.

ViewDataBinding also requires invalidateAll, which the old base probably supplied. I want it to set dirtyFlags to 2L under the same lock and then call requestRebind(), the same request the constructor's comment describes. I considered -1L, but 2L is enough: bit 2 is inside mask 3L, so executeBindings reloads the image even when no picture is set and the URL is null. In variant 1 it also redoes the layout-param sizing.

For loading, I'm switching to AppUtilsKt.loadImage(imageView, url). That is probably the app's Kotlin helper, and it doesn't take the old boolean. I still need to check that it handles a null URL, since the dirty-bit path can pass null. The same base-class migration is happening in the other binding holders, so that helper probably serves them too. The variant switch in the constructor and executeBindings keeps its structure. A test should inflate each variant and check a few things: the binding is tagged on the root and found again; the first frame and invalidateAll each trigger one load; setting a picture loads its URL; and variant 1 sizes the image and applies CENTER_CROP.